The latest-jobs page has no test for what happens when its first load fails and the user taps retry. If the server is busy once, the page should show its error state with a retry control. Tapping retry should fetch the list again and show the job that comes back. Without a check, this recovery path could break unnoticed, leaving users stuck on an error screen after a short server hiccup.

The test class already has a job seeker login helper, a stub server whose routes can be overridden per test, and helpers such as idleMainUntil, the.start and the.tap. What I need is a scenario for LatestJobActivity in which "/ReleaseJob/GetJobListByPage/" fails on the first call and succeeds on the next. I keep a counter in the route handler. The first answer is Reply.fail with Reply.FAILED and a busy message, and every later answer is Reply.ok with a single JsonObject job (id 1, name 店长). That models a transient failure rather than a permanently broken endpoint, which is the case a retry button exists for.

I start the activity and wait until R.id.tv_error_next is shown, so the test pins down that the error view really appears. Then I tap it and wait until the R.id.recycler_content adapter reports exactly one item. That proves the retry issued a new request and the list bound the fresh data. Exactly one item also means rows are not duplicated. The file needs imports for LatestJobActivity and Reply. If the page turns out not to reload on tap, the fix belongs in the activity, which probably still needs a look. The test itself should only state the wanted behaviour.